In the voice match screen, the view that takes the voice-toggle click is now the left image, not a separate toggle control. Clicks on that image should go to the view model's click handler, so the voice feature stays reachable from the redesigned layout.

This is a data-binding class, MatchVoiceBinding, that extends MatchFragmentBinding. Today the constructor clears the tag on voiceToggle, and executeBindings attaches viewModelForClickGetHandlerAndroidContentContextVOID to voiceToggle whenever dirtyFlags & 0x3L is non-zero. The layout has probably been reworked so the left image is the clickable element and the old toggle id has gone away or been renamed. In that case this binding would point at a field the parent binding no longer declares, or it would wire clicks to a view that is not there.

The binding follows the layout, so the fix is to point both the tag clearing and the listener assignment at leftImage. That means the parent MatchFragmentBinding has to expose a leftImage field, which other binding classes or the XML probably need to provide as well, and that still needs a look. The fields taken from bindings[4] and the rootLayout handling stay as they are. A test should bind a view model, tap the left image, and check that the handler fires. It should also check that the listener goes back to null when the view model is unbound.